When music is cast to a device and I press Next or Previous on the now-playing screen, the screen loses track of the device. After skipping from the first track to a later one, the position and track length come from the local player, which is stopped and only ever loaded the first track. So the screen shows the wrong time or no length at all. After Next and Previous, the screen should show the position and length reported by the cast device for the item it is really playing. Previous near the start of a track should go to the earlier track on the device, starting at zero.

While a cast session is running, the playback service's session player is a CastPlayer. It wraps a localPlayer and, once a session starts, a receiver that represents the device. Before the cast begins, the local player prepares and plays only the tapped track, Tune A, and then it stops. When I skip with Next, the title changes to the device's item. The position and duration shown on the now-playing screen, though, still seem to come from the local player's state. That state knows nothing about Tune B or Tune C, so the "of" length is wrong or missing, and the clock does not follow the device.

The cause is probably that the position and duration the session reports after a seek-to-next or seek-to-previous are still the local player's while the receiver is in charge. The fix I want is for the CastPlayer to take current position and duration from the receiver whenever a receiver is present, including right after a queue move. The device fetched the WAV, so it knows the real length. I don't want to prepare every queue item on the local player just so it learns their durations. That would do pointless decoding, and the local clock still would not match the device's playback.

Previous has a subtlety. The usual player rule is to restart the current item if you are more than a few seconds into it, and only otherwise go back one. The test taps Previous after about a second of Tune C and expects Tune B from 0:00. So when a receiver is present, the threshold check must use the device's position, not the local player's. Pausing also has to freeze the displayed clock at the device's position. That way the screen's text matches ChartLambda.clock(device.positionMs()) exactly, with no race against a local clock that is still ticking.

To test it, I'll drive the whole app the way a user would. I write three tiny VGM files under imported-music for one game, refresh the CatalogRefresher, and launch MainActivity with CastRuntime.instance cleared. Then I create the playback service, tap the game and Tune A, and wait for the local player to play. Next I go back, open now playing, and start a session on a loopback CastReceiver. I tap Next twice, each time waiting for the playing marker on the new title and for an "of 0:10" length. I sleep a second and pause. Then I check that the device position is at least 1000 ms and that the screen shows that same clock, and that Previous lands on Tune B at "0:00 of 0:10". This requires runBlocking for the refresh and imports for ViewGroup and MainActivity. The test runs under RetroTunesApplication and sets up ResourceContextProvider.

Other things to check: the receiver's positionMs needs to be readable from the test. The session's periodic position updates must reach the compose screen while the local player is idle. Destroying the service at the end has to tear down the cast session cleanly, like the earlier test's assertions about the server and locks being released.